The permission guide screen, the activity that walks users through battery-protection and auto-start settings, does not build. It imports a network helper from the wrong package and has no import for the app's resource class. It records the guide outcome through a method the shared result holder lacks. It also calls window-inset and status-bar methods by short, unclear names that do not resolve. The screen needs to compile again and behave as intended: content padded clear of the system bars, light status-bar icons, and the outcome of opening the maker's settings page reported to observers.

The activity opens the maker's settings page from the guide. On success it records 1 in PermissionGuide's mGuideResult. If that throws, it tries openFallbackSettings: on success it records 2, otherwise -1 and then it finishes. The recording goes through setResult. I am making mGuideResult a MutableLiveData<Int?> in PermissionGuide, and that has no such method, so the calls become setValue. I choose setValue over postValue because the handler probably runs on the main thread, where setValue delivers right away. postValue would defer the update, and the -1 case finishes the activity straight after. The int values box into Int? without trouble. The PermissionGuide members this activity uses, openFallbackSettings and mGuideResult, are being added to that class alongside this work.

The imports also need fixing. NetworkUtils is referenced from app.guide, but I am pointing it at app.util, and I still need to confirm the class is really there. R is used for R.id.progress_bar and R.id.web_view but never imported. I am importing it from the app's splits.splitstraining.dothesplits.splitsin30days package, the same root PowerUtils sits under. The AnimatedProgressBar cast needs that view class to exist as well. GuideConfig and GuideParams come from the model package, which is being filled in too.

The inset handling calls windowInsetsCompat.f(WindowInsetsCompat.Type.i()) and reads fields b and d. It also calls b(false) on the insets controller. These names are unclear and do not match the androidx API. The comment says the view is padded to stay clear of the system bars, so the intent maps onto getInsets(Type.systemBars()) with the top and bottom fields. Left and right padding stay 0. The edge-to-edge setup makes the status bar transparent and turns off decor fitting, so light status-bar appearance set to false gives light icons, which is what b(false) appears to mean. I am writing out the public names rather than adding wrapper helpers, because the call sites are few.

A test should check three things. The activity compiles and launches. With a visible status bar and navigation bar, the root view's top and bottom padding equal those bar heights. An observer of mGuideResult sees 1 when the intent starts, 2 when only the fallback opens, and -1 when neither does, with the activity finishing in that last case.